The native-language picker in NativeLanguageFragment scrolls the RecyclerView through two calls with unclear names, E1 and v1. Readers can't tell what they do. The scrolls should go through the standard, recognisable RecyclerView scroll methods so the code is readable and can be maintained.

Right now NativeLanguageFragment scrolls its RecyclerView in two places. The scroll listener's callback works out an offset: half the gap between findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition, rounded. It then calls recycler.E1 on the adapter's current position plus that offset. onStart calls recycler.v1 on the current position to restore the selection every time the fragment starts. Neither name says what it does. The context reads as an animated centring scroll in the first place and an instant jump in the second, so I'll use smoothScrollToPosition and scrollToPosition.

The distinction matters. The centring scroll after the list comes to rest should animate. The restore in onStart should jump straight there, since the view is probably not laid out yet. The offset arithmetic and getCurrentPosition stay exactly as they are. I'll also check that nothing else in the project still calls the unclear methods. A test should check two things: after a fling settles, the list animates to centre the chosen row, and reopening the fragment lands on the saved language without animation.